The info dialog shown when this control is tapped is built by casting the builder's internal params object and writing the view, button text and button listener into it directly. That relies on internals of a custom dialog builder. The dialog should be built the standard way, looking and behaving the same: same layout, message, OK button and no-op listener.

Today onClick creates a dialog.AlertDialogBuilder and casts its params field to AlertDialogParams. It assigns the inflated view to params.view. It sets positiveButtonText from context.getText(17039370) and positiveButtonListener to a NoOpDialogListener(9). Then it fills the TextView 2131362355 with the message and calls show(). All of this depends on the field layout of a builder that other dialog sites are also moving away from. I want AlertDialog.Builder from androidx.appcompat instead. Its public setters setView and setPositiveButton(int, listener) do the same work, and the int overload resolves the text from the builder's context, which matches the current getText call.

I could keep the custom builder and just add setters to it. But the other call sites are all switching to the appcompat builder, so mixing the two makes no sense. Both imports go away. The layout is still inflated with a null parent, so its root layout params stay unapplied. The message is set after setView, which is fine because the view reference is the same. To test, tap the control and check that the dialog shows the layout with the message text and an OK button that simply dismisses.